Error logging in the API response conversion goes through two unrelated logging entry points: AppLogger.shared.logError and ErrorReporter.report. Other parts of the app use other loggers again. Failures should be logged through the single Timber-based logging path the app is standardising on. That keeps output consistent and lets it be routed in one place.

In CapturedCaseLambda, two failure branches log before wrapping the throwable in ApiResponse.Error.Generic. One is a call error, which takes precedence over any envelope. The other is an IOException raised while reading or parsing the error body. The first branch uses AppLogger.shared.logError and the second uses ErrorReporter.report(e, null). Neither reason explains why they differ. The same mix of AppLogger, Logger7, Logger and ErrorReporter runs through the code, so I'm moving everything to Timber. I'll use Timber.e(throwable) for errors and Timber.d for plain messages.

Here I only swap those two calls and import timber.log.Timber. The control flow stays the same: both branches still produce Error.Generic, and the error-over-envelope precedence holds. One thing needs a look. ErrorReporter.report may have forwarded to crash reporting, and after the switch that only happens if a Timber tree is planted to do it, probably at app startup. A test should confirm that a call error and an IOException still map to Error.Generic carrying the same throwable. It can also plant a test tree to check that each failure is logged exactly once at error level.